The editor's click listeners store the activity as a plain Object and cast it on every tap. A wrong argument is only caught when the button is pressed, as a ClassCastException. I want each listener to take its real type, so a wrong argument fails to compile instead.

EraserClickListener keeps its activity in an Object field. On each click it casts that field to ImageCustomActivity before calling onEraserClick. The javadoc admits the cost: anything else passed in compiles fine and only throws ClassCastException when the eraser is tapped. Crop, flip, undo, back, save, flood and rotate have the same shape. So do SetupEditorRunnable and DialogClickListener, and the raw Consumer classes that cast a byte[]. I am fixing them together. Typing the field and the constructor parameter as ImageCustomActivity moves the check to compile time, and the cast and the warning comment both go away.

I could keep Object and check the type eagerly in the constructor. That would still be a runtime failure, though, and it would add code rather than remove it. Every call site that builds these listeners probably passes the activity already, but they still need a look, since anything passing a bare Object will stop compiling. The only behavior left to pin down is that a click still reaches onEraserClick with the same view.